Feat ids for the mod's custom advancement trigger are written as bare string literals wherever they are awarded, and again where the advancement provider builds its criteria. Combat events, the battle axe slam, and the carving chisel each spell out names like "seax_kill" or "shield_block" by hand. A typo on either side fails silently: the feat fires, but no advancement ever matches, and nothing flags it at compile time. Feat ids should be defined once and shared by the award sites and the advancement definitions, so a mismatch becomes a compile error instead of an advancement that can never be earned.

Today the kill handler in VLCombatEvents picks a feat name from the damage source. A ThrownVikingSpear as the direct entity gives "spear_kill". An arrow fired from the viking longbow gives "longbow_kill". The DUAL_SEAX damage type gives both "dual_seax_kill" and "seax_kill". For a non-projectile melee kill it checks the main-hand item: seax, bearded axe, battle axe or viking spear. The block handler awards "shield_block" only when the item in use is the round shield. Every one of these is a literal string passed to VLCriteria.award. The advancement provider repeats the same literals in VLFeatTrigger.TriggerInstance.feat, and nothing ties the two sides together. The provider's comments already point out that criterion keys and feat ids are separate strings, which shows how easy they are to confuse.

I want one constants class in the advancement package, VLFeats, with a public static final String for each feat: SEAX_KILL, DUAL_SEAX_KILL, BEARDED_AXE_KILL, BATTLE_AXE_KILL, BATTLE_AXE_SLAM_KILL, SPEAR_KILL, LONGBOW_KILL, SHIELD_BLOCK and CARVE. An enum would give stronger typing, but VLCriteria.award and TriggerInstance.feat take strings. Plain constants keep those signatures and the serialized criterion data the same. The values must equal the current literals exactly, or existing advancement JSON and player progress stop matching.

Every call site has to switch over: this file, BattleAxeItem's slam kill, CarvingChiselItem's carve, and each criterion in VLAdvancementProvider. Criterion keys such as "offhand_kill" or "blocked" stay literal because they are a different namespace. The award logic itself is unchanged, including the dual seax kill granting both feats and a spear kill counting whether thrown or held. Afterwards I should grep for remaining quoted feat ids. A useful test would assert that every VLFeats value is used by at least one advancement criterion. Regenerating the data should produce advancement JSON identical to what is there now.